The pallet and pattern program node screens each lay out their forms with their own private copy of the same row-building helper: label in the first column, component in the second, the same spacing and alignment. The two copies have already drifted apart, since one takes a label string and the other a label component. Any future tweak to form spacing has to be made twice and can easily be missed on one screen. I want both screens to share one form-row layout so they stay visually consistent, with no visible change to either screen today.

Right now PalletProgramNodeView builds its form in a GridBagLayout by calling a private static addRow(JPanel, int, String, JComponent). It takes a label string, wraps it in a new JLabel when it is non-null, and places it at gridx 0. The component goes at gridx 1 with horizontal fill. Every cell gets 5-pixel insets and a WEST anchor. PatternProgramNodeView has a near-identical private addRow. The only difference is that it takes a JLabel directly, because some of its labels, rowsOrObjectsLabel and columnsLabel, are fields it has to keep and update later. The two bodies are otherwise line-for-line the same, so this is duplication that has only started to diverge in its signature.

I'll pull the helper into a small final utility class in a util package, FormRows, with a private constructor and a public static addRow. The question is which signature to keep. The String variant can't serve the pattern screen, which needs to pass label instances it holds references to. The JLabel variant serves both: the pallet screen just wraps its text in new JLabel(...) at each call site. That matches what its helper did internally anyway, so the pallet screen keeps the same components and the same constraints. I'd rather not add a String overload. Two entry points would bring back the drift I'm trying to remove.

The null-label case matters. Both screens have rows with no label: the remember-traversal checkbox, the direction panel, and the before/after action checkboxes on the pallet side, and the button panel on the pattern side. In those rows only the component is added, at column 1, so it lines up under the other components. The shared helper keeps that exact null check. Row indices stay the caller's job. The pallet screen keeps its row++ counter, with the last row using plain row, and the pattern screen keeps its literal 0 to 4.

Beyond the helper itself, I need to update both views to call FormRows.addRow and delete their private copies. Then GridBagConstraints, Insets and JComponent become unused imports in both views and should go. GridBagLayout is still used to create the form panel, and JLabel is still needed in both. I should also check the project for any other private copy of this pattern that could move over too.

For tests, I'd like to pin down the constraints FormRows applies. With a non-null label there should be two children: the label at gridx 0 and the component at gridx 1, both on the given gridy, with insets of 5 on every side and a WEST anchor. Only the component should get HORIZONTAL fill. With a null label, only the component should be added, still at gridx 1. A quick check that each view's form still has the same number of children in the same positions would confirm nothing shifted visually.